Utils.copyFile leaks file handles when copying fails. If opening the destination or reading or writing throws, the source and destination streams stay open. This can exhaust descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on `from`, then a FileOutputStream on `to`, and loops with a 4096-byte buffer. It calls in.close() and out.close() only after the loop finishes normally. If the FileOutputStream constructor throws, or if read or write throws partway through, control goes straight to the catch, which just prints the stack trace. Neither stream gets closed.

I'll nest try/finally blocks. The outer finally closes `in` once it has been opened. The inner finally closes `out` once it has been opened. That way a failure to open the destination still releases the source, and a failure mid-copy releases both. I'm keeping the explicit finally structure instead of try-with-resources, probably to stay within the style and language level the file already uses. The outer catch of IOException stays as it is, so callers see no change in behaviour. One edge case: if out.close() throws, that exception can replace the one from the loop, but `in` is still closed.

A test should point `to` at a location that cannot be opened, then check that the source file is no longer held open, for example by deleting or renaming it on a platform that locks open files. A plain copy should still produce identical bytes.